The home fragment selects its statistics period by comparing the saved home statistics mode against bare string literals "1" through "4". It also opens the notification prompt with a bare 0 as the dialog type. These magic values are duplicated in other places. The storage helper's default is a literal "2". The money-format switch and the settings readers have the same problem. If one copy changes and another does not, the home screen can silently pick the wrong period. We want these modes and the dialog type expressed through named, shared definitions so all readers agree. Behaviour should stay identical.

In the home fragment, the method that builds the statistics range reads `Util.getHomeStatisticsMode()` and switches on "4", "3", "2" and "1". Those mean all time (null start and end, title "全部"), this year, this month and this week. `Util` separately defaults the same setting to "2" when nothing is saved, and nothing ties that "2" to the month case here. The money show mode works the same way with "1" and "2". `checkNotification` passes 0 to `showAlert`, and the reader has to know that 0 means the normal dialog type.

I'll put the mode strings in the shared `Const` class, one name per period. The fragment's switch cases and `Util`'s default will both refer to those names, so the month default and the month case come from one definition. Because Java requires switch case labels to be compile-time constants, these must be `static final String` fields initialised with literals, not values computed at runtime. An enum would read more nicely. But the value is stored as a string in preferences and is also written through `setHomeStatisticsMode`, so changing the stored type would mean handling migration. Keeping strings avoids that. For the dialog I'll use `SweetAlertDialog.NORMAL_TYPE` instead of 0, assuming it has the value 0, which I still need to confirm. While I'm at it, the same cleanup fits the money modes in `Util`, the policy URLs in `MyFragment`, and `Context.MODE_PRIVATE` in `XmlUtil`.

The constant values must match the old literals exactly, or previously saved preferences will stop matching any case. The week, month, year and all-time cases must also map to the same date ranges as before. The fragment's switch has no default case shown, so an unknown stored value keeps the initial title "本月"; I'll leave that as it is. A test should store each mode value and check the title and range. It should also check that with no saved value the month range is picked and the title is "本月".